On the login screen, tapping the server icon at the right end of the email field sometimes fails to open the server-selection dialog, depending on where the field sits on screen. The tap should hit reliably anywhere on the icon. Separately, subscriptions held by the fragment should not outlive its view.

The touch listener on `email` compares `event.rawX`, a screen-absolute coordinate, with `email.right`, which is relative to the view's parent. The two only agree when the parent begins at the screen's left edge. With any horizontal offset from padding, margins or a nested layout, the hit zone drifts away from the icon, so taps on the icon can miss or taps elsewhere can open the dialog. I'll switch to view-local coordinates: `event.x` measured against `email.width` minus the width of `compoundDrawables[2]`. Correcting `rawX` with the view's screen location would also work, but it is more code for the same outcome. I'm leaving the drawable-bounds logic as it is. It still assumes the right-hand drawable is present.

`disposables` is currently cleared only in `onDestroy`. A fragment's view can be destroyed and later recreated while the fragment itself stays alive, and subscriptions can then call into views that no longer exist. I'll also clear it in `onDestroyView`. I'm using `clear` instead of `dispose` so the container stays usable when the view comes back. A test should place the email field at a nonzero horizontal offset and check that a tap on the icon opens the dialog while a tap on the text does not.